On the 我 (self) screen, a user who opens 编辑个人资料, changes something such as the 个性签名 signature and saves, comes back to 我 and still sees the old values. Only a manual pull-to-refresh shows the change. The screen should reload by itself once the profile editor closes after a successful save, so users can see their edit took effect.

Right now editDataClick opens EditDataFragment through a plain FragmentParameter with no request code. Our onActivityResult only refreshes when resultCode equals resultRequestCode, which is 1364. So the editor's ordinary save result never makes it reload. The field is public and non-final and is matched against the result code, not the request code. I would rather not ask the editor to return that magic 1364. It seems more honest to open the editor with EditDataFragment's own REQUEST_CODE so a result comes back at all. Then I also accept EditDataFragment.RESULT_OK alongside resultRequestCode, and keep the ptrLayout null guard. I need to check that EditDataFragment exposes REQUEST_CODE and RESULT_OK and sets RESULT_OK on save. If its RESULT_OK matches what other pages return, we may get extra refreshes, and that is harmless. I also update the Javadoc on resultRequestCode.

A test should walk 我 → 编辑个人资料 → 个性签名, type a new signature, save, and see the 保存成功 toast. It then hands the editor's result back to the vital activity and checks that xi_personal_info_signature shows the new text.